The internal SDK controller entry points for role reporting, fusion payment and fusion login carry an unexplained "2" suffix. The login helper's parameter names (user, pwd, imei, ps) wrongly suggest credentials and device data. Give them clear names so the public WyGame calls are easy to follow, with behaviour unchanged.

Today WyGame.commitRoleInfo calls SdkController.sendRoleInfo2. That method sends the role JSON through RetrofitUtils only when isLoggedIn is set. fusionSdkPayInit calls fusionPay2, which just forwards to Api.fusionPay, and fusionSdkLogin calls fusionLogin2, which forwards four strings to Api.fusionLogin. The suffix explains nothing. The login parameters, named user, pwd, imei and ps, read like a password and a device ID, which hurts anyone tracing the login path. I'll drop the suffixes, rename the login parameters to ssoid, appId, uid and token, and keep every body as it is. Arguments still pass positionally in the same order. Whether those names match what Api.fusionLogin expects still needs a look.

The methods are protected static and SdkController is final, so no subclass can call them. I don't need to keep the old names as delegating wrappers. I do need to search the package for any other caller of the old names. I also need to check that SdkController has no existing sendRoleInfo, fusionPay or fusionLogin with the same parameter types, which would clash. The reportData doc comment names sendRoleInfo2, so it needs updating. A test should confirm that commitRoleInfo still toasts instead of sending when not logged in, and that the pay and login calls reach Api with their arguments unchanged and in order.